When the test harness simulates the app process ending, the shared face detector singleton keeps its listener and its paused state into the next simulated process. A test that follows another in the same JVM can then see stale detector behaviour. Each test should start with the detector as a fresh process would have it.

AppHost's stop tears down a simulated process. It reverses through the activity controllers, shuts down RealSenseIDImp if one was created, and nulls the three frame LiveData, so the next process starts with no frames held. FaceDetectorProcess.instance is a process-wide singleton, and stop leaves it alone. Its listener probably still points at the destroyed fragment or view model. If the detector was paused when the process ended, it probably stays paused, so the next identify screen gets no detections. The new test where a face hides the idle slides depends on detection working.

I will clear the listener and call resume() right after the camera shuts down. That puts the singleton back to what a fresh process would have, and I do not have to add a reset API to the library. The split test classes narrow cross-test leakage but do not remove it, so stop still has to clean up. A test should run two face tests back to back and check that the second one still detects.